Tapping a tag in the string-list card sends a wrong position in the "tmp_extras" value. Tapping the third tag currently reports "7,21" rather than "7,3". The position should be counted from one so that click reporting identifies which tag was tapped.

In the click handler of UICardStringListTarget, the extras string is built as the prefix ("6" for a search-related recommend, otherwise "7"), then "," + index + "1". Java evaluates that left to right as string concatenation, so the index is appended to the text and a literal "1" follows it. Index 2 becomes "6,21" instead of a number. The intent was clearly to report the 1-based position, so the arithmetic has to happen before any string joins it. That means wrapping index + 1 in parentheses, which keeps the rest of the expression unchanged. The existing comment describes the broken behaviour as if it were intended, so it needs rewriting too.

The prefix choice, the card target and openLink stay as they are. A test should render three tags, click the third, and check that the started intent carries the drama link and "7,3" in tmp_extras.